The base class behind ServerDetailsActivity refers to its framework pieces by short names whose meaning is unclear: `c_2`, `i6.b_2`, `g6.a_2`, `h_2`, `k0_2.c_2`, `e1`, `H()`, `I()` and `r()`. Nobody can tell which AppCompat, lifecycle or Hilt API each one is meant to be. The overrides may also not line up with the real activity methods.

I want this class, and the sibling activity bases built the same way, written against the actual AndroidX and Hilt types and method names. Behaviour should stay the same, so injection and view-model factory setup keep working and the code can be read and maintained.

Right now BaseServerDetailActivity extends `androidx.appcompat.app.c_2` and implements `i6.b_2`. It keeps a volatile `g6.a_2` component manager behind double-checked locking. On creation it calls `e1` with a `c.b_2` callback whose `a(Context)` triggers `inject()`. In `initializeInjection`, it checks whether the application is an `i6.b_2`, fetches an `h_2` from the manager, and if `b()` is true passes `I()` into `c()`. It also overrides `H()` to wrap a factory through `f6.a_2.a`, exposes `r()`, and calls `a()` on the `h_2` in `onDestroy`. The shape clearly follows the standard Hilt-generated activity base, but with every name unreadable.

Reading each call by its role, I can map them. `c_2` is AppCompatActivity. `i6.b_2` is GeneratedComponentManager, and `r()` is its `generatedComponent()`. `g6.a_2` is ActivityComponentManager. `h_2` is SavedStateHandleHolder, with `b()` as `isInvalid()`, `c()` as `setExtras()` and `a()` as `clear()`. `I()` is `getDefaultViewModelCreationExtras()`. `H()` returning a `k0_2.c_2` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. `e1` with `c.b_2` is `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`.

This matters beyond readability. If `H()` and `r()` don't match the real method names, they probably aren't overriding anything. In that case the Hilt-wrapped view-model factory would never be picked up by the framework. I'd rather rename to the real signatures than add adapter methods that forward from the odd names, since the class is only glue between the activity and Hilt.

I'm keeping the remaining helpers, `f6.a_2.a` and `i6.d_2.a`, as they are. Their roles are less certain from this class alone, and they still need a separate look. Everything else stays as it is:
- the locking in `getComponentManager`
- the `injected` flag that makes `inject()` run at most once
- the cast to ServerDetailsInjector

The edge case I care most about is an application that isn't a GeneratedComponentManager. In that case `initializeInjection` leaves `lifecycleObserver` null, and the null check in `onDestroy` is what keeps `clear()` from being called on nothing. That guard has to survive the renaming unchanged. Likewise, `setExtras` should only be called when `isInvalid()` reports true, just as the current `b()` condition does. The comments in this class still mention `i6.b_2`, and they deserve an update to the new type name at some point.

The same pattern is repeated in UnlockProActivityBase, HiltMainActivity and CropImageBaseActivity. Each needs the identical mapping, including the superclass, the interface, the holder field type, the context listener and the factory override. CropImageBaseActivity imports `app.checks.b_2` and `app.checks.d_2` rather than the `i6` ones, so there it becomes GeneratedComponentManager and `i6.d_2`. Other activity bases probably follow the same template and need the same treatment, so I should search for any remaining `c_2`/`i6.b_2` extenders.

For tests, I'd pin down the following:
- ServerDetailsActivity is injected exactly once when its context becomes available.
- `getDefaultViewModelProviderFactory` is actually used by the framework and returns the wrapped factory.
- `generatedComponent()` yields a ServerDetailsInjector.
- Destroying the activity calls `clear()` on the holder.
- Destroying it under a non-Hilt application completes without a null dereference.

A compile check that the overrides carry `@Override`-compatible signatures would also catch any remaining mismatch early.